The log upload service should build on its own against the shared service API, whose init now probably takes a non-null context. The upload-failure dialog should take its cancel label from the upload module's own strings, not from the UI config module's resources.

Right now UploadLogServiceImpl overrides init with a nullable Context and passes it on to super.init. Its retry/failure ConfirmDialog builds the negative button label from com.galrenex.ui.config.R.string.quec_cancel. The other buttons and the message already use the module's own R. The companion crash service declares its init with a @NonNull Context, so the API contract probably expects a non-null context now. A nullable override then either no longer matches the base signature or just muddies the contract. I'll make the parameter non-null to match, and not keep the nullable type with an internal null check. Before that, I need to check that every caller, such as whatever resolves "QUEC_UPLOAD_LOG_UPLOAD_SERVICE" through ServiceFactory, always passes a real context.

For the dialog, reaching into the UI config module's R ties this module to that module's resource package. Using R.string.quec_cancel means the string has to exist in this module, or in something it merges, so I still need to check that the string resources contain it, probably with each translation. A test should confirm the failure dialog shows a non-empty cancel label and that its button dismisses the dialog. A second test should check that init with an application context still works.